When a second hymn screen is opened on top of another, for example by jumping to a song number from the pager, the first screen loses control of its own floating menu and buttons. After returning to the first screen, tapping its favourite button acts on the wrong views and its icon does not update. The same happens on the chorus screen. Typing a song number too long to fit an integer crashes the jump dialog instead of reporting an invalid song. Each screen should keep working with its own buttons, and oversized numbers should be rejected cleanly.

In Main2Activity, fab0, fab1, fab3, fab4 and menu1 are static fields. The static nested PlaceholderFragment can reach them only because of that. onCreate assigns them, so when a second Main2Activity starts, the fields are pointed at the new activity's views. When the user comes back to the first activity, its pages still read those statics and update or hide buttons that belong to the activity that was opened on top. ChorusViewActivity has the same problem with menu1, fab0 and fab1.

The simplest fix I can see is to make the fields instance fields and give the fragment its own copies. In onCreateView the fragment already fetches the pager with getActivity().findViewById(R.id.container). I'll look up menu1 and the fabs the same way, so each page is bound to the activity that hosts it. One side effect needs handling. Every page's onCreateView calls addOnPageChangeListener, so as pages are created, listeners pile up on the pager, and some of them belong to pages from earlier. The FAB click listeners are replaced each time, so the newest page owns them. To match that, I'll call clearOnPageChangeListeners before adding the listener, and the pager will keep only the newest page's listener. Any other code that registers page listeners on this pager probably needs a check so this call doesn't drop it.

The number jump dialog passes the text to Integer.valueOf. The digits-only input still allows a value that overflows an int, which throws NumberFormatException. I'll catch that and treat the value as 0, which falls into the existing check for inumber > 695 || inumber <= 0 and shows "Invalid Song". ChorusViewActivity gets the same guard. While I'm in the JSON loading code, the reader that builds the string is never closed, so I'll close it after the read loop here and in the similar loaders in ChorusViewActivity, ModActivity and EditActivity.

The tests for both pagers should open a second screen through the number dialog and go back to the first one. They should then click its own fab and assert that the icon changes to the filled favourite drawable. They should also assert that no database cursor is left open.